The name `AppConstants.navigator` is confusing. It holds the `GameEngine` that puts displayables on screen, but the back-stack object is also called `navigator` (`AppConstants.app.navigator`). Readers mix up the two. The display holder should get a name that says it is the engine, and the back stack a name that says it is a stack of screens.

In this dialog class, every call that puts something on screen goes through `AppConstants.navigator.show(...)`. That covers both alert paths and `returnToScreen`, which shows `AppConstants.currentForm` when `returnToMain` is set and `AppConstants.currentScreen` otherwise. The static field is typed as `GameEngine`, as `MappedId.resolveValue` shows. Meanwhile `AppConstants.app.navigator`, with `enqueue` and `dispatchNext`, is the back stack. Two different things share one name. I am renaming the static field to `engine`, and the back stack becomes `screens` with `push` and `back`, all in one sweep.

Here the change is only a rename of the receiver. The alert still stays off the back stack and the return logic keeps the same branches. Everything else that touches the field has to move in the same step: every screen class's `show` and Back handling, the `MappedId` Javadoc and lookup, and `RulesTest`'s width assertion. Any remaining reference to the old name should then fail to compile. The existing test should simply keep passing, still reading the width from the engine.